The list adapters and presenters set view visibility using bare integers such as 0 and 8. Readers need comments to decode them, and some comments have drifted. I want the named Android visibility constants used instead, so the intent is obvious at the call site. Behaviour stays exactly the same.

In this adapter's row binding, the selection icon is shown for the row whose index matches the adapter's selectedIndex and whose cabinObject is not disabled. It is hidden for every other row, and the cabin text style switches between list3SelectedText and list3ItemText. The visibility calls pass literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says which state is meant. Elsewhere the codebase leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the numbers.

I'll swap each literal for the named constant, with no change in behaviour. The alternative of keeping the numbers and adding comments is exactly what already drifts. Where a comment only existed to decode the numbers, I drop it or trim it to the part that still explains intent. Files that don't yet reference View need the android.view.View import, as DorroVikPresenter does. Any test should confirm that selected, non-disabled rows still show the icon and that all other rows still hide it without reserving space.